When a screen sends two API requests in a row, each one followed by assigning its own `ApiClient.responseListener`, the first request's reply can reach the second request's listener. This happens whenever both calls are made before the main thread gets another turn. The class comment promises that a later request never steals an earlier one's reply, but that promise only holds when the calls are spread over separate turns. Each request should deliver its reply, or its error, to the listener assigned right after that request, however closely the calls follow each other. Screens that chain calls depend on this.

Today `send` captures the application context and posts a runnable to the main looper. Only inside that runnable does it read `responseListener`, build the `StringRequest` around that listener and queue it. Suppose a caller sends A, assigns listener A, sends B and assigns listener B, all in one turn. Both runnables run afterwards and both read listener B. A's reply or error then goes to B's listener and A's listener never hears anything. The delay exists so the caller can assign its listener after the call. The bug is that the listener is read at dispatch time, not at the moment the next request begins.

My fix is to build the request right away and hold it as the single pending call. Its reply and error callbacks read the listener from the call itself. The next `send` first dispatches whatever is pending: by then, `responseListener` holds exactly the listener assigned for that earlier request. The posted runnable still covers the last request in a burst, taking the listener on the main thread's next turn. A queue of listeners would also work, but callers assign a plain static field, so there is nothing to enqueue. Closing out the previous call on entry is enough.

Edge cases. A posted runnable may run after its own call was already dispatched by a later `send`. It then either finds nothing pending and returns, or dispatches a newer call, whose listener is assigned by then. `pending` is an unsynchronized static, so this relies on callers using the main thread, which I should confirm. The no-retry policy and disabled cache stay as they are, and the class comment needs updating. A test should send two requests back to back, each followed by its own assignment, and check that each listener receives only its own reply. A second test should confirm that a single request with the listener assigned after the call still delivers.